The boolean parameters in TreeViewHolder's checkbox helpers carry names like `bool` and `b` that say nothing about their meaning. Callers reading signatures or IDE hints cannot tell whether true means checked or visible. The names should describe their purpose, with no change in behaviour.

Right now setChecked takes a boolean named `bool` and forwards it straight to CheckBox.setChecked. Its javadoc @param explains it as whether to tick the box. setCheckedIs and setCheckedImage each take a `b`. In both, true sets the view to View.VISIBLE and false falls to the else branch; in setCheckedImage that branch sets View.INVISIBLE. So the flag means checked state in one method and visibility in the other two, yet the names hide both meanings. I rename the first to `checked` and the other two to `visible`, and update the javadoc @param so it names the new parameter.

I am not renaming the methods themselves, even though `setCheckedIs` and `setCheckedImage` are vague too. Changing method names would break callers, while parameter names are local to each method. Java callers pass arguments by position, so none of them need to change. Bodies and branches keep the same logic, so existing behaviour tests stay valid without edits. A compile of the module is enough to confirm nothing broke.